The end-game and event-results screens reset the current event with a bare 0, compare it against a bare 3, and pass a raw 13 to the ad manager. They also declare an unused Text variable. These should read as named sequence values, with no leftover declarations, so the event flow is understandable and doesn't drift if sequence numbering changes.

In EndGame, after the game finishes, `GameData.m_CurrentEvent` is reset to the literal 0. EventResults does the same, checks for the last event with `== 3`, and calls `MoveDisplays( 13 )` right before setting `m_NextSuggestedSequence = SEQUENCE_ENDGAME`. That pairing suggests 13 is SEQUENCE_ENDGAME, 3 is probably SEQUENCE_HIGHJUMP, and 0 is SEQUENCE_NONE. I still need to confirm those values where the sequence constants are defined before substituting them. I'm using the existing sequence constants rather than defining local ones, so there is one source of truth. Behaviour must stay identical, so the substitution only holds if each constant equals the literal it replaces.

While I'm here I'll drop the unused `String Text = null` in the score-movement blocks of both classes. In EventResults I'll rename the misleading `Y`, which is really the text's horizontal center, to `CenterX`. I'll rename the `LoadFromFlags` parameter in AnimatedBitmap and MovingBitmap to `Priority`, probably to match what the pool's `Cache` argument means. A regression check should pin down that finishing the high jump with a qualifying score still routes to the end-game sequence and resets the current event.